The subscription click listeners import shared helpers from a scatter of old locations. The click-listener base class comes from several packages, the price lookup lives in the popup package, and the subscription log parameters live in a util class. Each listener should use the single consolidated home for these helpers, so that every subscription screen logs the same common parameters and the duplicates can go.

CancelGuideClickListener currently extends ViewClickListener from app.viewmodel. It calls the free function findPriceIndex from app.popup with the price list and the target plan, and it adds SubsLogParams.commonPair() to the SUBS_CANCELGUIDE_CLICK log. The sibling listeners point at other copies of ViewClickListener in app.view, app.widget and ui, and CancelGuideShowListener already uses LogParams from app.boost.ui2. I am moving this file to listener.ViewClickListener and to LogParams.vipParam(), which is also what CancelGuideCloseListener and the show listener will use. The price lookup becomes the receiver-style priceList.findPriceIndex(...) from app.net2.

The behaviour I must keep is this: with a null list or a negative index, selectedIndex stays as it is, and startPurchase runs in every case. I still need to check that the extension findPriceIndex returns a negative value on a miss, as the old one did. I also need to check that vipParam() produces the same key and value as commonPair(), or the click logs change shape. A test should cover a missing plan, a matched plan, and the log payload including window_id.